The HTTP response protocol in app.transport is written against opaque, unclear type and method names such as h_2, j_2, k_2, e_2 and the factory method a(). Because of this it is hard to read and maintain, and it does not line up with the standard Apache Thrift API that the rest of the transport layer is being moved onto. It should use the standard Thrift types, exceptions and factory contract, and its behaviour should stay exactly as it is.

Right now HttpResponseProtocol extends HeaderProtocol and takes an e_2 transport. Its readStartLine reads the first byte into buffer and checks it against 'H', then runs a small state machine. It throws j_2 with code 1 for an unknown state or for a response header that is too long, and it declares h_2. The nested Factory implements k_2 through a method a(e_2) that returns i_2. The sibling classes HeaderProtocol and HttpRequestProtocol are moving to TProtocol, TTransport and TException in the same change. This class has to follow: its constructor calls super(trans) with a transport type, and its factory must satisfy the real protocol-factory interface. Otherwise it will not compile against the new base class.

I keep the logic exactly as it is and only rename the types. e_2 becomes TTransport, h_2 becomes TException, and j_2 becomes TProtocolException with the same code 1 and the same messages. The Factory implements TProtocolFactory by overriding getProtocol(TTransport). I won't wrap or adapt the old names, because the other files are dropping them altogether. A test should build the protocol from Factory.getProtocol on an in-memory transport and read a well-formed status line. It should also confirm that malformed or overlong input still raises TProtocolException with type 1 and the same message text.